A correlated subquery whose FROM clause is a JOIN ... ON and whose WHERE reads a column of the enclosing row gives wrong results. Examples are EXISTS (SELECT 1 FROM z2 JOIN z1 ON z2.id = z1.id WHERE z1.id = z3.id) and the same with LEFT, RIGHT or bracketed joins, or as a scalar COUNT(*). The subquery seems not to be read again for each outer row, so EXISTS, NOT EXISTS and comparisons filter the wrong rows. It should be read per outer row, whether or not the joined columns are indexed and whether or not the enclosing query is itself a join.

The query decides which enclosing tables a nested query depends on through outerTables() in TableRef2. That method walks plan.sources and, for each source, reads its outerRefs list. It keeps the column references whose nestingLevel is 1 and combines the bit of each referenced column's level into an attribute term. This works when each source is a plain table. When a source is a join, though, the references one level up are noted on the tables inside the join, not on the join entry itself. The join's own outerRefs is then probably empty, outerTables() returns no tables, and the subquery looks uncorrelated. My guess is that the caller then evaluates it once, or at a point that does not change with the outer row. That would explain why EXISTS over a join filters the wrong rows of z3.

The fix follows the structure the code already has. A source that is a join answers asSchemaEntry() with an entry that has left and right sides, and either side can itself be a join, as in the bracketed form. I am moving the per-source scan into a private refTables() on the source. When the source is a join, refTables() returns the combination of both sides' refTables(). Otherwise it does the existing outerRefs scan. outerTables() then just combines refTables() over the plan's sources. The recursion handles nested brackets of any depth without a special case. One other option is to copy the inner tables' references up onto the join entry when the join is built. That spreads the bookkeeping to wherever joins are assembled, and it risks stale copies. Deriving the answer at the point of use is simpler. I will also update the doc comment on outerTables() to say that the references may sit on the tables of a join among the sources.

Some edge cases need care. With LEFT and RIGHT joins, the correlated column can sit on either side: z1 is on the left in one case and on the right in another. Both sides have to be visited, not just the preserved one. The nestingLevel == 1 filter stays, so references two levels up are still not counted against this query's immediate enclosing tables. Indexes matter because the planner probably chooses a different access path when z1.id, z2.id or z3.id is indexed. The correlation has to hold on both paths.

The test should pin down the observable results. I am adding correlatedSubqueryOverJoin. It covers EXISTS over an inner join (expecting 1), NOT EXISTS over a LEFT JOIN (3), and EXISTS with z2.q IS NULL on a LEFT JOIN (2). It covers EXISTS and NOT EXISTS over a RIGHT JOIN (1 2, and 3), a bracketed join with an alias x for z3 inside the subquery (1), and a scalar 1 = (SELECT COUNT(*) ...) (1). The bracketed case also checks that the inner x does not get confused with the outer z3.

Each case runs twice, once plain and once after indexes are created on id in all three tables. Each pass also checks two queries whose enclosing query is a join. One uses JOIN ... ON with EXISTS correlated to z3 (expecting 1). The other uses a comma join with NOT EXISTS correlated to z1 (expecting 2). Both use the alias y so the inner z1 stays apart from the outer one.

Both this test and bracketedJoinAndSetOperationOnJoinSide need the same three tables z1, z2 and z3 with the same rows. So I am pulling the CREATE and INSERT loop out into a shared threeTables(con) helper that returns the statement. The existing test keeps its data and assertions and just calls the helper.